The one-argument handler in Author_Knowledge$frame0 is called addDownloadedItems, and its parameter is called k. The sibling frames Author2$frame0 and Author17$frame0 are being given a single, clearer name for the same handler and parameter, so this frame would be the odd one out. Anyone reading or searching across these frames then has to work out that the three methods are the same thing.

The wanted outcome is one consistent name for the selector-1 handler in all of these frames, with the index parameter named to match. Runtime behaviour must stay exactly as it is.

Right now Author_Knowledge$frame0 keeps the captured $list and $values. It exposes one procedure, lambda$Fn24, through a ModuleMethod with selector 1. apply1 sends selector 1 to addDownloadedItems(k). That method first checks $values and k for a Package value, which marks a variable as unbound. If it finds one, it signals an "Unbound Variable" runtime error that names Author_Knowledge.Lit91 or Lit104. It then passes the item of values at position k, counting from 1, to a component method. After that it reads fields such as "url" back and appends them to lists. Nothing in that flow is wrong. The issue is only the naming.

The sibling frames Author2$frame0 and Author17$frame0 are renaming lambda25 to addItems, and they already call the parameter number. If I leave this frame as addDownloadedItems(k), there will be three names for one role. I will rename the method to addItems and the parameter to number. I will not try to make the siblings adopt addDownloadedItems. They are already settling on addItems, and "downloaded" claims more than the method can show. It selects an item and records its url, file name and picture, but nothing it does confirms that a download happened.

Several places have to change together. The method declaration is one, and the call inside apply1 is the other place that must follow. The class-level comment and the comment on lambda$Fn24 both name the method. The local comments mention k, and so does the unbound-check comment that says "k and $list get the same check". Inside the body, every use of k becomes number: the instanceof Package test, the reassignment to the signalled error, and the argument to LList.list2 in the select-list-item call. I should not touch the lambda$Fn24 field, its selector value 1, or its 4097 argument, because match1 and apply1 depend on them. Author_Knowledge.Lit104 is the symbol that appears in the error message. Renaming the Java parameter does not change that symbol, so the message text stays whatever it is now.

I also have to watch for direct callers. addDownloadedItems is package-private, so some other class in the same package could call it directly. I still need to search for that before renaming. Within this file, apply1 is the caller I have to update, and dispatch still goes through the selector. Reassigning the parameter when it is unbound behaves the same under the new name.

A test should call apply1 with a ModuleMethod whose selector is 1 and check that the component call receives the item from $values at the given 1-based index. It should also check that a Package argument still produces the same "Unbound Variable" error. A selector other than 1 should still fall through to super.apply1. Compiling the class confirms that no code reference to addDownloadedItems or k remains.